The downloaded-files list does not build against the current DownloadFileEntity, which stores a download's display name and cover image under the same field names as the search results' course entity. Rows in the downloads screen should show each file's name and cover again.

The DownloadFileAdapter binds each row by calling getTitle() for the title text and getImageUrl() for the cover passed to ImageLoader. DownloadFileEntity, the local database row, now holds the display text in name and the cover in attachUrlShow. It exposes getName() and getAttachUrlShow() and has no title or imageUrl accessors. So the adapter no longer matches its model. CourseSearchAdapter already binds CourseDetailEntity through getName() and getAttachUrlShow(), so using the same accessors keeps the two lists consistent. That beats putting old-style getters back on the entity.

The rest of onBindViewHolder stays the same: selection state, the halved score on the rating bar, and the "已学习" progress text. The courses_default placeholder still covers a null attachUrlShow. I should probably check other callers of DownloadFileEntity for the old getter names. A test should confirm that a row shows the entity's name and loads its attachUrlShow, with the placeholder when that is empty.